The density helper functions are hard to call from some places. They accept no fractional dp value with a context and no view. Also, `dip2px` with a context takes its arguments in the opposite order from `DensityTools.dip2px`, so calls written in that order fail to compile. The helpers should cover these cases and use a consistent argument order.

Right now the file has `dp2px(dp)` and `dp2px(context, dp)` for Int only, plus `dip2px(dp)` and `dip2px(context, dp)`, all forwarding to `DensityTools`. `DensityTools.dip2px` is called as `(dp, context)`, but the `dip2px` wrapper puts the context first. Code that copies the `DensityTools` order, or is moved from it to the wrapper, does not compile. Callers holding a view have to reach into `view.context` themselves, and a fractional dp has no entry point.

I will add a Float `dp2px(context, dp)` and a `dp2px(view, dp)` that uses `view.context`. I will also flip `dip2px` to `(dp, context)` so it matches `DensityTools`. I am not keeping both orders, because two overloads that differ only in argument order are confusing. The flip breaks any current `dip2px(context, dp)` callers, so I still need to search the project and update them. The Float overload assumes `DensityTools.dip2px` has a Float variant, which also needs checking. Tests should check that the view overload equals the context result and that `dip2px(n, ctx)` matches `DensityTools.dip2px(n, ctx)`.